The session singleton's accessor is misspelled as `geSessionInstance`. It appears in the login, splash and token-restore paths and throughout the tests, so every caller repeats the typo. Callers should use the correctly spelled `getSessionInstance`, which reads as intended and is easier to find.

Today every reader and writer of the session goes through `AppSession.geSessionInstance()`. This covers the auth token, userData, selectedSite, completedSites and `clearData`. The misspelling is in the accessor itself, so the fix is a rename there plus an update at every call site. I could add a correctly named alias and keep the old one deprecated. That would only leave two names for one singleton, though, and the callers are inside the app and its tests, so a clean rename is simpler.

In this test helper, `reset` and `logIn` call the accessor to clear the session and to store the Bearer token and userData. Behaviour must stay the same, and only the name changes. `AppSession` itself and any callers elsewhere probably need the same edit, and I still need to check that nothing refers to the old name. The existing Robolectric tests already cover these paths. Passing them with only the accessor name updated, with a clean compile, is what confirms the rename.